In PluginManager.createPluginInterface, the local variable holding the created plugin SDK interface object has a generic name, obj, that says nothing about what it holds. It should carry a descriptive name so the method is easier to read. Its behaviour must stay exactly the same.

createPluginInterface declares a local obj set to null. Inside a try, it assigns either a reflective new instance of com.vivo.mobilead.adinterface.PluginInterfaceImpl (when pluginClass is null) or pluginClass.newInstance(). Any Throwable is logged through VADLog.print, and obj is returned. The name obj hides that this is the plugin interface object the Javadoc describes. I am renaming it to pluginInterface everywhere in the method: the declaration, both assignments and the return. The control flow, the null default and the exception handling stay untouched.

In AdInitHelper I am applying the same kind of naming cleanup. The terse pa becomes pluginApp before it is handed to PluginManager.registerPluginResources. These are purely local renames, so no callers or signatures change. The existing behaviour still needs to hold after the rename: null is returned when both creation paths fail, and the fallback to the local implementation still happens when the plugin class cannot be loaded.